The game-mode selection screen class in the endcycle package is now called GameModeSelector, no longer GameModeMenuChanger, but its script binder is still written against the old type. The project does not build until the binder follows the rename. Scripts must notice nothing. They should still see the class as "MenuChanger", with the same fields, the same constructor and the same method indices, and script subclasses should keep working as before. Only the Java type behind the binding changes. Script-facing names, binder class names and the index tables should all stay as they are.

GameModeMenuChangerBinder extends RevoClassBinder with the old class as its type argument. It passes that class literal to super along with the script name "MenuChanger", two fields (screen and showing), one constructor and a method table that mostly reuses descriptors from other binders. The typed hooks all take or return the old class: set, get, create and callMethod. So does the inner GameModeMenuChangerAdapter, which extends it. Once the class is renamed to GameModeSelector, every one of these references breaks.

The fix is to retarget every type reference to GameModeSelector and change nothing else. That covers the import, the generic argument, the class literal passed to super, the parameter and return types of set, get, create and callMethod, the construction inside create, and the adapter's superclass. I could keep a thin GameModeMenuChanger subclass as an alias and leave the binder alone, but that doesn't hold up. create has to instantiate the real class, and the adapter has to extend the class the game actually uses, or objects handed across the boundary would have the wrong type. A pure retarget is cleaner.

Some things deliberately stay. The string "MenuChanger" is what scripts use, so it must not change. The binder and adapter class names stay too, because other code probably refers to them by name, and renaming them is a separate decision. The field, constructor and method arrays must not move at all. The comment in the constructor stresses that an entry's position is its index in the switches, and that four places change together. Since this is only a type rename, no entry is reordered. getSelected3 at index 67 and paintGameMode at index 115 keep their slots. The adapter's javadoc still mentions GameModeMenuChanger by name. That is only prose, and I can tidy it separately.

Edge cases come from the constructor and the adapter. create's case 0 casts stack.items[0] to Boolean, and the adapter comment relies on Java running super(online) before revoObject is assigned. Both only work if GameModeSelector keeps a constructor taking that boolean, so I'll check the renamed class. The same goes for the public screen and showing fields that set and get touch directly, and for every method that callMethod dispatches to. If any of these were renamed along with the class, the matching case needs to follow.

Other places need a look too. The binder registry, other binders that might reuse descriptors from this one, and any game code that still imports the old name all need checking. UncancelableShortMessageBinder gets the same treatment for TimedBubble, whose constructor now takes trailing args to match that binder's (display, args) constructor descriptor.

A test should pin down several things. A script constructing "MenuChanger" with a boolean gets back an instance of GameModeSelector. Field 0 and field 1 round-trip through set and get, with showing returned boxed as a Boolean. A script subclass produces an adapter that is a GameModeSelector. A call by index, for example 0 for equals and 115 for paintGameMode, still reaches the same Java method as before.